In the HD search result fragment, the helper that toggles the loading and empty views is still named as if it shows a "waiting dialog". It only hides loading and shows the empty view when there are no rows. The misspelled, misleading name confuses readers, so it should describe what the helper really does.

The private helper ensureWaittingDialog never shows a dialog. Its doc comment says the loading view is always hidden and the empty view shows only when there are no rows. Its body checks whether items is non-null and non-empty, and if so hides loadingView and emptyNetView via DWViewUtils. The name is misspelled and suggests a waiting indicator, which contradicts both the comment and the code. I'm renaming it to updateEmptyView, which matches its effect and the inline comment at the call site about hiding loading and showing empty.

This is a pure rename with no change in behaviour. Both branches of the if/else in the result-handling method call it, and I update both calls. Because the method is private, any other references can only be in this class. I still need to search the class for other callers, since a missed one would break compilation. No test beyond a successful build seems needed.